The car-surface listeners disagree on what type the visible and stable areas use. The listener interface declares one type, while each implementation, including the alternative-routes screen, uses its own wrapper. The callbacks should all take Android's standard Rect, so every listener follows a single contract.

Today the CarSurfaceListener interface declares notifyVisibleArea and notifyStableArea with SurfaceSize. The implementations use other types: AlternativeRoutesScreen2 uses SurfaceArea, and other listeners use VisibleArea, ViewportArea, ScreenRect, or geometry.SurfaceSize. All of these carry the same left/top/right/bottom edges. SurfaceCallbackAdapter already copies them into an android.graphics.Rect before delegating. The interface already has an onVisibleAreaChanged(rect: Rect) default, so Rect is the natural common type. Another custom wrapper would only add more conversions.

In this screen I only need to swap the import to Rect and retype both overrides. The body's null check, refit logic and StableAreas.validateStableArea call stay as they are. I should check that validateStableArea accepts a Rect. The interface and every other implementer have to move in step, or the overrides won't match. A test should confirm that the screen receives the visible area as a Rect and refits the camera on each call.